The generated serializers, BookDownloadingSerializer among them, implement typeParametersSerializers by calling a helper class called p0_2. That name is unclear and is not part of the GeneratedSerializer API, so the serializers are hard to read. They should delegate to GeneratedSerializer's own default implementation instead.

Right now BookDownloadingSerializer.typeParametersSerializers returns p0_2.typeParametersSerializers(this). It imports kotlinx.serialization.internal.p0_2 for that one call. GeneratedSerializer declares typeParametersSerializers with a default body. On the JVM a Java implementer reaches that body through the interface's DefaultImpls holder. I'll import GeneratedSerializer.DefaultImpls and call DefaultImpls.typeParametersSerializers(this). Behaviour stays the same, and the call names the interface it belongs to. I could write out an empty KSerializer array directly, but that would copy the default's logic. Delegating keeps it in one place.

Every other generated serializer has the same import and call, including ConfigurationSerializer, BookmarksSerializer, TracksSerializer and RateAppSerializer. They all need the same swap. The Duration-based serializers also move off Duration.equals_impl0, box_impl and plus_LRDsOJo to DurationCalls. A test should check that typeParametersSerializers still returns the same result as before.